When the mine module runs on its own, its main screen shows the mine tab but never the signed-in user's name. It should fetch and display the logged-in user, as the full app's mine tab does, and refresh on each return. Standalone module runs should look like the real app.

In standalone mode, MineMainActivity only creates a MineMainFragment. Nothing fetches the user or passes the result to the fragment, so tvUserName stays empty. MainActivity covers this itself by calling getUserInfo in onResume. I plan to give MineMainActivity the same behaviour. In onResume, if the user is logged in, it runs a MineAction's getUserInfo. In onCreate, it observes "EVENT_KEY_MINE_USERINFO2" and calls fragment.showUserInfo with the result. I post the fetch through viewPager so the fragment has its view before the data arrives. MainActivity's onResume also needs to post the same way, and should clear the tab with showUserInfo(null) when nobody is logged in.

The existing MineTest case becomes mineModuleRunsOnItsOwnAndShowsTheUser. It creates a user with Api.newUser for a new mobile and stores the token. Then it starts the splash and main screens, keeps the ViewPager assertion, and waits until tvUserName reads "用户" followed by the mobile number's substring(7). That pins the name the server hands a new user.